The modifier factories in the observability package depend on an in-house provider layer: Provider2 for their inputs, Supplier as the factory type, and LazyProviders.lazy with Lazy for deferred device information. The goal is for them to use the standard javax.inject Provider and dagger.internal.Factory. Device information should still be handed to the modifiers unresolved, so that building a modifier never touches the device-information provider.

Today AppModifier_Factory stores a raw Provider2 and implements Supplier. In get() it wraps that provider with LazyProviders.lazy and passes the resulting Lazy to newInstance, which builds AppModifier. The wrapper never calls the provider, but each get() creates a new wrapper. I'm switching the field, constructor and create() to javax.inject.Provider, and the class to dagger.internal.Factory. Rather than keep a Lazy wrapper on top of the standard Provider, I'm passing the provider itself to newInstance and typing its parameter as Provider. That still keeps resolution deferred, and the per-get() wrapper goes away.

The same change lands in the other modifier factories. Their Context and LocaleUtils inputs are still fetched and cast in get(), so a binding of the wrong type still throws ClassCastException there. AppModifier's constructor probably still takes Lazy and needs to accept Provider, as do callers of newInstance. A test should check that AppModifier_Factory.get() never calls the provider's get(), and that the same provider instance reaches AppModifier.